Several Compose screens, including the ContentViewHost content path, declare their locals with placeholder-looking types such as ModifierType, InjectionScope and MutableValueFlow, and build view-model creation extras through ObjectsUtil helpers. These names do not match the types and functions the Compose runtime, Koin and kotlinx.coroutines actually provide, so the code is hard to read and does not line up with those libraries. The declarations should use the real library types and the Koin default-extras helper, so readers and the compiler see what each value is. Runtime behaviour should stay as it is.

In ContentViewHost.Content the composer's provider key is held in a local typed ModifierType. The extras for ShareViewModel come from ObjectsUtil.defaultExtras(owner), and the scope from CreationExtras2.currentScope is typed InjectionScope. None of these types name what the libraries really return. The provider key is Compose's OpaqueKey, and the scope is Koin's Scope. The default extras for a ViewModelStoreOwner come from Koin's CreationExtrasExtKt.defaultExtras. Sibling files repeat the same pattern under differing helper names: creationExtrasOf, extrasOf and defaultExtras. That variety is itself a sign the calls should all point at one real function.

The fix is to retype the locals and redirect the extras call, file by file. I add imports for org.koin.viewmodel.CreationExtrasExtKt, org.koin.core.scope.Scope and androidx.compose.runtime.OpaqueKey. I leave ViewModelExtras, CreationExtras2.currentScope and ResourceFactory2.createResource alone. In this file createResource still receives the same owner store, null key, extras, null and the scope. I don't try to rename every wrapper at once, because that widens the change without helping readability much. The other files need the same treatment. The personal-offers screen also swaps MutableValueFlow for kotlinx MutableStateFlow on uiState, and its compareAndSet reset loop depends on that type.

I need to check that ObjectsUtil.defaultExtras and the Koin function return the same extras for an owner. That includes owners that expose default creation extras and owners that do not. A test should build ShareViewModel through this path with and without a ViewModelStoreOwner. With an owner, it should pin that the same extras and scope reach the factory. Without one, it should pin the illegal-state message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".